GoodsListFragment no longer builds against the reworked shared pieces. The guide page now lives under the common package. The city picker's select callback now also reports whether the user confirmed the choice. The picker itself is now created with extra settings. The goods list should open the city picker the same way the car source list does and keep filtering by start and end place as before.

Today GoodsListFragment imports GuidePage from the old guide package. Its onSelectListener overrides onSelect with eight parameters, ending in the int from. Each time the picker opens, it inflates activity_selecte_cities and calls the two-argument SelectCityActivity constructor. SelectCityActivity and GuidePage have been reworked elsewhere, so the import, the override and the constructor call probably all fail to compile now. The callback gains a trailing boolean isOk, and the constructor takes two more arguments. CarSourceListFragment is being moved to the same shape, so I am copying it. I pass 1 and true to the constructor, add isOk to the signature, and point the import at common.guide.GuidePage.

I am not reading isOk in this handler yet. The existing logic still builds proCity and the full address and branches on isStartAdd. I still need to check how SelectCityActivity calls onSelect now. If it fires before the user confirms, with isOk false, the filter could update early, and that needs a look. A test should check that picking a start place and an end place still updates the right fields and reloads the list. It should also check that the picker opens with the same mode values as in the car source list.